The zombie bandit's attack animation is built to loop. Once the attack is triggered it keeps replaying instead of playing once and returning to walk or idle. The tests only check the animation's name, so this goes unnoticed.

The blacksmith's "thanks" line also needs its expected arguments reviewed. The current test expects "0", "30", "0" after the second emerald payment, and the right values should be confirmed and pinned.

There is also no test showing that JackSmith actually fights a zombie bandit it targets. All three behaviours should be covered so regressions are caught.

In ZombieBandit, ATTACK is RawAnimation.begin().thenLoop("animation.zombie_bandit.attack"). That gives the triggered animation on the "justMove" controller a looping stage, so a single swing repeats until something else replaces it. The fix on the entity side is to build ATTACK with then(..., Animation.LoopType.PLAY_ONCE), which leaves IDLE and WALK as loops. The existing zombie test already reads the first stage of the triggered animation but only compares animationName(). I'll pull that stage into a local RawAnimation.Stage and also assert that loopType() is PLAY_ONCE. That pins the real behaviour, not just the name. It needs imports for Animation and RawAnimation in the test.

The blacksmith payment test clicks 64 emeralds, then 2 more, and checks the "thanks" line with assertLine. The expected arguments change from "0", "30", "0" to "0", "29", "30". The rest of that test stays as it is: 1 emerald left in hand, forging timer 35400, and the later assertions about the forging countdown and the dropped oxidized copper sword. I still need to confirm which counters feed those last two arguments. The new values are probably driven by the forging time split into parts, but I should check that against the dialogue code rather than assume it.

For combat, I'll spawn a JackSmith at the origin and a ZombieBandit one block away, both with SPAWN_EGG, through TestHost. The test ticks the level until the zombie's health drops below 20, capped at 200 ticks so a regression fails instead of hanging. Then it asserts that the smith's target (m_5448_) is that zombie and that the zombie's health is below 20. Checking the target matters, because otherwise damage from some other source could pass the test. If JackSmith has no goal that targets zombie bandits, or no melee goal, this test will fail. I need to look at its goal setup before relying on it.

There are other changes in the same round: a DarkKnight health restore on load, a tighter block-clearing loop using Mth.floor, and knight reach tests. Those belong to other files and don't affect this test class beyond running under the same harness.